The IdTrigger advancement criterion fails to compile against the current Minecraft API. Its nested TriggerInstance record does not meet the SimpleCriterionTrigger.SimpleInstance contract, which now requires a player predicate. The trigger needs to build again so advancements keyed by string id keep working.

IdTrigger extends SimpleCriterionTrigger and declares TriggerInstance as a record holding only a String id, implementing SimpleCriterionTrigger.SimpleInstance. In the current API that interface expects a player() method returning an Optional of ContextAwarePredicate, and the record does not provide one. It is therefore an incomplete implementation and the class will not compile. The instance has no notion of player conditions. It only matches on an id, so no player predicate exists to return.

The smallest fix that keeps the record and its codec unchanged is to override player() and return Optional.empty(). I could instead add a player field to the record, but then the record shape and the codec built with RecordCodecBuilder would both have to change, and advancement JSON would need to allow a new field. Nothing asks for that. An empty predicate probably means the base trigger applies no extra player filtering, and the existing id matching should stay as it is. A test should check that an advancement using this trigger still fires for a matching id.